The generic holder in app.channel3 is named Outcome, and its payload field is called result. The same word is used for local variables such as result in parseFeed, so call sites read awkwardly and are easy to confuse. The holder should be named Result, with its payload field called value. FeedParser and the other callers should use that name.

Right now FeedParser imports app.channel3.Outcome. Its parseFeed declares a return type of Outcome<List<ChannelObj>>, and it builds the local result through the boolean-only constructor, new Outcome<List<ChannelObj>>(true). That constructor only sets enabled, so errorCode starts at -1 and message at null. The holder class is being renamed to Result and its payload field from result to value. Some callers, such as getOrCreateLabelIn, already use the Result name. So in this file I swap the import, the return type and the constructor call. Behaviour stays the same, because Result(boolean) still only sets enabled.

In the lines I'm changing I see no reads or writes of the payload field. I still need to check the rest of parseFeed for any result.result access, since that has to become result.value. Every caller of parseFeed has to handle Result as the return type. Any other file that touches the field also needs the rename. The best check is simply that the project compiles. A test could confirm that parseFeed still returns a Result with enabled true and the parsed channels in value.